The C5 coverage of the play-records screen is split across two tests that overlap. One checks that the list says "no records" only while it is empty. The other drives a whole claw round through a room a second time just to get a row, then checks that the row opens the round's details and that an unrecorded round can't be appealed. This makes the suite slower and lays the list out in two different ways. I want one C5 test that walks the whole story on the same screen, from the empty list to a listed round to its details and the appeal check.

Today `playRecordsSayNoRecordsOnlyWhileEmpty` signs in a fresh user through `StandInSession`, opens `GameRecordActivity`, and asserts that the "no records" tip shows while the list is empty. After a round is listed and the list is laid out with `StandInSession.layOut`, it asserts that the tip at position 1 is no longer shown. Separately, `playRecordOpensDetailAndUnrecordedRoundCannotBeAppealed` turns recording off with `AppPreferences.setRecordEnable(false)` and opens room "r1". It presses start, waits for the claw, grabs, and waits for the result dialog. It then opens a new records screen, waits for more than one item, and lays the list out by hand with `measure`/`layout` before clicking the newest row. The first test already ends with a listed round on screen, so the second one repeats a room session only to get to the same place.

My plan is to fold the second test's tail into the first and rename it `playRecordsListTheRoundAndAnUnrecordedRoundCannotBeAppealed`. The doc comment should now cover both halves. Once the end tip is confirmed hidden, I click `root_layout` on the holder at adapter position 0 and check that the next started-for-result intent targets `GameDetailActivity`. Then I open that screen with the intent and keep the existing checks: `tv_desc` must not read "if_bad_grabs_go_to_appeal", and the appeal button is pressed. The list is already laid out by `StandInSession.layOut`, so the manual `measure`/`layout` and the item-count wait can go.

There is one thing I still need to confirm. The round the first half lists must actually be unrecorded, because the removed test got that from `setRecordEnable(false)` and the merged test no longer sets it. If the earlier part of the test plays with recording on, the appeal expectations would be testing the wrong case. The merged test should pin down all of these in order: the empty tip, the hidden tip once a row exists, row 0 opening the details, and the appeal behaviour for a round without a recording.